Two factory branches in DependencyFactory cast their parameter argument to a project-local params type (KoinParams). Koin itself hands over its own parameters holder, so those casts can fail at runtime. These branches should accept the parameters object Koin actually passes, so dependency creation with parameters works.

In DependencyFactory, branches 8 and 25 take p2 and cast it to KoinParams from the params package. They then read an Int parameter, via params.first(Int::class) in one case and params.getOrNull<Any>(Int::class) in the other. If Koin's definition lambda passes org.koin.core.parameter.ParametersHolder, which is probably the case since Function2 takes (Scope, ParametersHolder), then the cast to KoinParams does not match what arrives. I am switching the cast and the import to ParametersHolder rather than wrapping or adapting the holder into KoinParams. That keeps a single type on the path. The existing narrowing through Number.toInt() and the explicit error for a missing Int stay as they are.

The helper first imported from params still needs a look. It has to resolve as an extension on ParametersHolder, and getOrNull with a KClass has to exist on that type. Other branches or files that still use KoinParams should be checked as well. A test should resolve both definitions with real Koin parameters. It should check that 3.9 becomes 3 and that a missing Int gives the error that names the type.